Each time the addresses screen asks the user to turn on location settings, it connects a new Google API client and never disconnects it. Repeated prompts leave connections open for the life of the process. The client should be released once the settings check has returned a result.

In displayLocationSettingsRequest the code builds a GoogleApiClient with LocationServices.API, calls connect(), and then uses it only to check location settings. The result arrives in the onResult callback. Nothing ever calls disconnect(), so every call leaks a client. The simplest fix is to disconnect inside onResult before the switch on the status code, because the client is not needed after the result is in. For the anonymous callback to reference it, the local has to be declared final. I considered keeping a single client as a fragment field and disconnecting it in onStop or onDestroy. That adds lifecycle plumbing for a one-shot check, so I prefer to close it where the work ends.

One edge case: the RESOLUTION_REQUIRED branch probably calls startResolutionForResult on the status. That should not depend on the client still being connected, but it is worth a look. If the callback never fires, for example because the connection fails, the client still stays open; that case is outside this fix. A test should check that disconnect is called once per settings request, whatever the status code.